Across the BLE and related code, Android API-level checks and @TargetApi annotations use bare numbers such as 24, 23, 21 and 18. These are hard to read and easy to get wrong. Replace them with named version codes so the intent is clear, without changing behaviour.

In BleCompanyOpenDoorScanManager, handleRssiNotify returns early when Build.VERSION.SDK_INT is below 24. Elsewhere in the same class, the step that lengthens the scan duration by 1500 while it is below 8000 applies only when SDK_INT is at least 24. The bare 24 forces the reader to remember that it means Nougat. I swap it for Build.VERSION_CODES.N, which has the same value, so both comparisons behave as before. I leave the other logic in these methods alone, including the duration check against 2000 and the mPowerList null check.

The same cleanup belongs in the other files that hard-code levels. BleDoorScanner's permission and GPS checks use 23, which becomes M. PlaySoundPool and the @TargetApi(21) sites become LOLLIPOP, the @TargetApi(18) classes become JELLY_BEAN_MR2, and SDK16 becomes JELLY_BEAN. Files that don't already import android.os.Build need that import. No new test is needed, since the constants equal the old literals, but the project must still compile and lint must stay clean.